The attachment size limit in the inquiry view model is held in a constant named `_10MB`. That name states a value and not a purpose, and it reads oddly next to the doc comment warning that 10 MiB is already over the limit. Give it a name that says what it limits, and leave the behaviour unchanged.

The companion object defines `_10MB = 10_000_000L`, a decimal ten megabytes. The comment above it explains that a 10 MiB result (10,485,760 bytes) already exceeds it. The only use is in the send path: after `resizedImageParts()` runs, the code checks `totalAttachFileSize <= _10MB`. If the check fails, it emits `InquiryUiState.Failed("File size limit exceeded")` and does not call `serviceRepository.sendInquiry`. The name describes a number rather than a role, and it invites the very binary/decimal confusion the comment tries to head off. I am renaming it to `MAX_ATTACH_FILE_SIZE` so the check reads as intent.

The value, the `<=` comparison and the failure message all stay as they are. The constant is private, so no other file can reference it, and nothing else in this file should need updating, though I'll grep to be sure. A test should keep pinning the boundary: exactly 10,000,000 bytes sends, and 10,000,001 bytes or 10 MiB emits Failed.